The generated bean classes for the config producers are cluttered with casts that do nothing. A `Contextual` cast wraps `this`, an `InjectableBean` cast wraps it again, a `CreationalContext` cast wraps a `CreationalContextImpl`, an `(Object[])` cast wraps an array, and a `(Type)` cast wraps a `Class`. Some of these are why an otherwise unused import still exists. The code should read plainly and behave exactly as it does now, so reviewers can focus on the injection logic itself.

In this bean's constructor the type set is built from `Sets.of((Object[])clsArray)`. In `create`, the creational context is built as `new CreationalContextImpl((Contextual)this)`, and the declaring provider is then called with `get((CreationalContext)creationalContextImpl)`. The other method passes `(InjectableBean)this` to `CreationalContextImpl.addDependencyToParent`. Each of these casts targets a type the value is probably already assignable to. The bean implements `InjectableBean`, which presumably extends `Contextual`. `CreationalContextImpl` is a `CreationalContext`, and the array is already an array of class references. So the casts only widen and add noise, and the `Contextual` import exists only to support one of them.

I'm dropping the casts rather than adding typed locals or helper methods. Nothing needs converting, so plain removal keeps the bytecode semantics identical. I'm keeping the narrowing casts: `(ConfigProducer)`, `(ClientProxy)` and `(InjectableReferenceProvider)` on the supplier result, and the `(InjectionPoint)` cast in sibling beans. Those are genuine downcasts from `Object`, and removing them would break compilation. The varargs case needs care. Without the cast, `Sets.of(clsArray)` must still bind the array as the varargs array, not as a single element. That holds only if `clsArray`'s static type is an array of a reference type, which I should confirm. Otherwise the type set shrinks to one entry and injection points stop resolving.

The same cleanup applies to the String, Boolean and Integer property beans. There the `(Type)` cast on `genericComparable` passed to `ParameterizedTypeImpl` also goes, and each file loses its `Contextual` import. A test should assert that every bean's `getTypes()` still contains all of its types, including the parameterized `Comparable`, and that injecting config values and `SmallRyeConfig` still works.